When this products grid opens with a product id passed in, the carousel opens with the PIN prompt as expected. But it opens again, with the prompt again, every time the grid's view is rebuilt, for example when the user comes back to it. It should open only once per passed-in id.

Right now the view setup reads product_id from the bundle and calls startActivityCarousel(productId, true) whenever the id is non-empty. That code runs each time the fragment's view is created, not just the first time. So coming back from the back stack, or a configuration change, probably replays the pushed-product flow and shows the carousel with the PIN check again. The action-bar tap path, which opens without the check, is fine and stays as it is. The pushedProductId copy that the listeners capture also stays as it is.

I want the "already opened" state to live somewhere that survives view recreation. A fragment field would not work, because it is lost when the fragment itself is recreated. The bundle the id comes from is probably the fragment's arguments, which persist, so I store a carousel_opened boolean there and set it before launching. I should check that bundle can't be null when productId is non-empty. A test should create the view twice with the same product id and expect only one carousel launch with the check. It should also confirm that the action-bar tap still opens the carousel without the check.